When two chat messages are sent before the server answers the first, the sent/failed status and server message id are written to the wrong row. This happens because only the latest row is remembered. Each reply should update the row of the message it answers, so every message shows its own status.

Today ChatRoomFragment keeps a single rowid field. It is set from sendMessageToExecutive's return value, and the resend path also points it at the resent row. handleChatMessageResponse then writes status 3 or 7 and the server's message_id into that one row. If a second send happens before the first reply arrives, rowid is overwritten, so both replies land on the newest row and the first row never leaves its pending state. The request already carries a ChatSendRequestModel, and that model probably has a rowId. So I can attach the model to the WebRequest as an extra under "DATA" in sendMessageGroupsService_test. The handler reads it back from the request it is answering and no longer needs shared fragment state. Once that is done, the rowid field, the assignment from sendMessageToExecutive, and the resend path's rowid update can all go.

I still need to check that sendMessageToExecutive actually fills rowId on the model before sending it. I also need to confirm the resend path does the same. A test should send two messages while holding back the first reply, then assert that both rows end with status 3 and that the message ids 1 and 2 are split between them.